Each cart and store screen reaches its presenter through its own accessor on its Dagger component, and receives its data through its own view callback. The store item details screen, for instance, uses a presenter getter named after that screen and a setData callback. Because of this, the shared fragment base and the view contracts cannot treat screens alike, and every screen needs its own plumbing. I want one uniform presenter accessor and one content callback across these screens and components, with no change in what any screen does for the user.

Today StoreItemDetailsFragment implements setData(ItemDetailsData) with an empty body. It calls getComponent().getStoreItemDetailsPresenter() in five places: addToCart when a related item is added and when the add button is pressed, and updateCartItem when quantity goes up, when it goes down but stays above one, and when a related item's quantity is updated. In the dialog callback, when the cart is not empty, it calls cartListener.showCart(cartListener.getTotalCount(), false). None of these calls need to do anything different. The problem is only naming: each component exposes a screen-specific getter, so nothing can ask any component for "its presenter" in the same way.

I am renaming the accessor on every component interface to one name, and the data callback on every view to one name. Other fragments make the same switch, including StoreSelectionFragment, StoresCheckoutFragment and DirectCheckoutWebviewFragment. Another option is to keep the old getters and add the uniform one beside them. That would leave two ways to reach the same presenter and let screens drift apart again, so I am making a clean rename. The generated DaggerStoreItemDetailsComponent has to follow, because its override must match the interface. Its body, which builds the presenter from the module and the communication bus, stays as it is.

The cart listener's entry point that this fragment uses after the dialog changes name at the same time, so the call moves to setItemSelected with the same arguments. I still need to check the listener interface and its implementer, to confirm that the renamed method keeps the old behaviour of showing the cart with the total count. The showContent override here stays empty, as setData was, so nothing changes for users there.

A compile across all affected components and fragments is the main guard. Beyond that, a test should pin down three things on this screen. The add button still calls addToCart on the presenter exactly once. The increment and decrement buttons still call updateCartItem with the changed quantity. Closing the dialog with a non-empty cart still passes the total count and false to the listener.